The view-binding classes for the navigation buttons and related layouts find their child views through a `Constants` helper that lives in a utility package. That couples generated-style binding code to app internals. They should use the standard AndroidX view-binding lookup, and the binding behaviour must not change.

Today `NavTournamentButtonBinding` looks up `iv_icon` and `tv_label` with `Constants.findChildViewById(id, rootView)`. It takes the id first and the root second, and it is imported from `util.Constants`. Other binding classes do the same, and some of them import the helper from `af.Constants` instead. The library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I switch the import to it and swap the argument order at each call. I probably keep the result casts, the `missingId` labelled block and the `id` assignment before each lookup, so the reported missing id and the lookup order stay the same. The `rootView` cast to `ConstraintLayout` between the two lookups also stays.

Every binding class that calls the old helper needs the same edit. Once nothing else uses `Constants.findChildViewById`, it may be removable, but I still need to check that. I also need to confirm that the viewbinding dependency is on the classpath. A test should check two things: that binding the layout fills both fields, and that a layout missing `iv_icon` or `tv_label` still throws and names the right id.